The profile overview presenter's comments are hard to trust. Several describe the code through asides about where things came from and carry "GUESS" markers, rather than saying plainly what the code does: how the header description is chosen, how the skills are listed, and what the skills and work experience headings open. A reader can't tell which statements hold. I want these comments to describe the current behaviour directly and confidently, and the same cleanup applied to similar comments elsewhere, without changing any behaviour.

ProfileOverviewDataSource builds the screen from the cached overview. The header gets an avatar from the photo URL and the first letter of the full name. Its title is the full name. Its description is a Content(LastUpdatedOnState(DateShort(...))) built from updatedByTalentAt, or null when that is missing. The sections are one CommonLabelState per skill name, in profile order. onSkillsClicked and onEmploymentsClicked resolve ProfileSkillsList and ProfileEmploymentsList through navigate. The code is fine. The problem is that the comments around it keep referring to some earlier form of the code and flag parts as guesses, which tells the reader nothing about what runs today.

I'll rewrite only the comments. The class KDoc keeps its ScreenViewModel index 5 and ConsultationRateChangeStore notes, with the historical aside dropped. The header comment just says the description is the last-updated date, or nothing. The sections comment states that the skills are listed one row each, in order. The two click comments say what each heading opens and that nothing else opens those lists. I could leave the GUESS notes as warnings, but they describe behaviour the code plainly does and would keep inviting needless doubt.

The same wording cleanup probably belongs in the sibling files that use the same style: the timesheet reminders presenter, the story presenter, the channel id helper, HostMessages, the notification tap handler and the profile refetch helper. In each, the statements stay as they are and only the historical asides and hedges go. No code changes, so there is no new behaviour for a test to pin down. A compile check is enough, along with a reread confirming each comment still matches its code, for example that a missing updatedByTalentAt gives no description.